A few local variable names in the launch authentication servlet do not match what they hold, which makes the URL-building and parameter-decoding code harder to follow and review. The variable holding the request URI is called a servlet path. A temporary string exists only to be appended once. The decoded encrypted-context table and the percent-encoding buffer have unclear names. I want these names to describe their contents, with no change in behaviour, log output or the redirect URLs the servlet produces. This code is read often when tracing launch problems, so clarity matters.

In the method that builds the redirect URL, a local named servletPath is set from req.getRequestURI(). It is not the servlet path. It is the full request URI, and the log messages already call it "request URI". Anyone reading the null-or-empty check, or the catch block that logs it, could think getServletPath() is involved. I will rename it requestURI everywhere it is declared, assigned, checked and logged. The log text does not change because it already says "request URI:" and "Request URI:".

In the same method, when params contains "pageID", the code builds nameValuePair as "pageID=" plus the removed value and then appends it to newURL. The variable is declared before the branch and is used nowhere else, so it only adds noise. Appending the expression straight to newURL gives the same string. pageID still goes first, params.remove still takes it out before the enumeration, and appended is still set to true. Any later use of nameValuePair in the enumeration loop would break compilation, so I need to check that loop. It looks like it uses its own locals.

In the method that handles the ENCCONTEXT key, the result of LaunchPropertiesHelper.decodeProperties is stored in encpv and then merged into newparms. I will call it decodedParms so it is clear that these are the decoded parameters merged back in. The case-insensitive key match and the putAll call stay exactly as they are.

In the escaping helper, the StringBuffer is named in. That reads like an input stream or source string, but it is the output. Renaming it escapedBuf fits the escaped result it feeds. The UTF-8 byte loop, the "%%%02x" format with bytes[i] & 0x00ff, and the empty catch all stay the same. Because the catch is empty, an encoding failure still returns "". I am leaving that behaviour alone since this work is naming only.

Every change is to a method-local name, so no other file or caller is affected. Reflection and serialization do not apply to locals. Existing tests, if there are any, should pass unchanged. A test worth pinning down is that a request with pageID and other parameters gives a URL whose query string starts with "pageID=" followed by the others, the same as before. Another is that the escape helper returns lowercase two-digit percent-encoded UTF-8 bytes for a string with non-ASCII characters.